After a talk is posted with a photo, the posted image should show at once from the local copy and not be downloaded again from the server. In CreateTalkTask this seeding still goes through an opaque `aoe` image-loader handle with single-letter calls, unlike the other image code, which is moving to Universal Image Loader's `ImageLoader`. The seeding should work through that shared loader and its disk cache.

Today, when `photoUri` is non-empty and longer than 8 characters, CreateTalkTask strips the first 8 characters to get the local file. It then gets a handle via `aoe.a()`, asks `c().a(imageUri)` for a cache file, copies the local file there with `FileUtils.copyFile`, and registers it with another `c().a(...)`. What `aoe` and its calls mean is unclear. The adapters and fragments are switching to `ImageLoader.getInstance()` and `displayImage`, so this spot should use the same loader. That way the posted image lands in the cache those views read from.

With Universal Image Loader's disk cache I don't ask for a target file and copy into it. I open a `FileInputStream` on the local file and pass it to `getDiskCache().save(imageUri, in, null)`, with no progress listener. I'll keep the existing try/catch and the `photoUri` length guard. The stream is closed only after `save` returns, so a throw leaks it. A try/finally around the close would be cleaner. A test should check that after this runs, the disk cache holds an entry for `content.getImageUrl()` and no network fetch happens.